The UI tests built on the shared table-screen helper are flaky. They sometimes act on rows that a reload in progress is about to replace. They can also find an action button in a table cell that is still attached but now shows a different row, or no row at all, and then click the wrong one. Tests should only go ahead once the displayed rows are stable, and should only use buttons from cells that really show the requested row.

Today attendreLignes returns as soon as the name column of the table equals the expected names once. When a reload is still running, the table can match briefly and then be repopulated, so the next action sees stale or missing rows. I want to wait for the match, pause for 300 ms, then wait for the match again. That is a cheap stability check and needs no hook into the loading code. A single longer wait would not do it, because a transient match still ends the wait early. The pause is a heuristic, though: a reload slower than that can still get through.

The button lookup walks every .table-cell and trusts getTableRow().getItem(). Virtualized cells get reused, and spare or invisible cells can keep an old item. I'll add checks that the cell is visible, that its index lies within the bounds of table().getItems(), and that the item at that index is the same object as the row's item. A test should pin down clicking a row's button right after a reload that reorders or removes rows.